Several click listeners copy a field into a local variable of the same name, and use generic names like intent2 and e2. This hides the field and makes the code harder to read. Clean this up across the listeners and tile actions without changing behaviour.

In DataUsageClickListener.onClick, the first statement copies this.context into a local called context. That local shadows the field, and the rest of the method then uses it for showPanel and for the startActivity calls. The local adds nothing, because the field is read once and used right away. I can drop it and let every use resolve to the field. The outcome is the same, provided context is not reassigned somewhere else during the call, which seems unlikely for a listener. The fallback block names its intent intent2 and its exception e2. I'll rename them to fallback and ignored, so it is clear that the second failure is dropped on purpose.

The same pattern shows up in the Bluetooth listeners, the activity-launch listeners, StartActivity's delayed Runnable and TileItem's ctx/i aliases. I'll apply the fix the same way in each place. Once a file no longer uses Context, its import should go. I still need to check whether this file uses Context anywhere else before removing the import. This is a pure refactor, so any test should confirm that the two launch paths still behave as before. One path is the primary settings intent. The other is the WIRELESS_SETTINGS fallback with FLAG_ACTIVITY_NEW_TASK when the primary path throws, and a failure in the fallback must still be swallowed.